The semantics lambdas that label UI elements for screen readers, such as the "exit sharing" action for an agent, set their labels through an unclear helper, `G0.t_2.e`. It is hard to tell what they do. The code should plainly say it sets the accessibility content description, with the same text as before.

In `ValueCallback`, kind 0 casts its argument to `SemanticsPropertyReceiver`, checks it for null, and passes "退出 " + the agent's display name + " 的共享" to `G0.t_2.e`. Nothing in the name says that this sets the content description, so readers have to guess. The same pattern appears in `SemanticsLabel`, `TabSemantics` and `SemanticsSetter`. I'm replacing it throughout with the standard `SemanticsPropertiesKt.setContentDescription`. I'm taking this route rather than just renaming `G0.t_2`, because the Compose API is already the named, documented entry point and the receiver type here is already `SemanticsPropertyReceiver`.

I need to add the import and keep the string exactly as it is, since the spoken label must not change. In the sibling files, other `G0.t_2` calls such as `c` still remain, so I won't delete that class yet. Its remaining users still need a look. A test should build this semantics node for an agent and assert that the content description is exactly the composed string.